The plan list screen, PlanFragment, no longer builds against the rest of the app. It still points at old names: the shared view model helper, the `ListUtils` package, the toolbar and list views in `ChipListBinding`, the navigation helper's default-argument method, the view model's plans field, and an unclear navigation call. The sibling screens are being moved to the current names at the same time. This screen should compile again and keep its behaviour: list the plans, use the toolbar button as a filter, go back to home, and open plan details.

Right now PlanFragment gets its shared `FieldState` from `injection.SharedViewModels.sharedViewModel(..., 6)`. It imports `ListUtils` from `util`. It reaches into `ChipListBinding` through `toolbar.icon` and `planList`. Back press goes through `NavigationHelper.postNavigation$default`, and the fragment reads `EsimPlansViewModel.plans` directly. Opening details goes through `r_2.j(this).k(...)`, which is hard to read. It is unclear what that helper stands for, except that it evidently finds a nav controller and navigates. None of these names match what the other screens are moving to, so the fragment is the odd one out and fails to compile.

The cause is drift between this file and the types it depends on. DestinationFragment and MyPlanFragment are moving to Koin's `FragmentExtKt.sharedViewModel` and to `NavHostFragment.findNavController(this)`. They are also moving to getters such as `getSelectedCountry()` and `getItemList()` on `EsimPlansViewModel`, and to `app.*` packages. PlanObserver already addresses `ChipListBinding` through the new view names, for example `categoryChips`. I follow the same mapping here. `ListUtils` comes from `app.util`. The toolbar image view is `menuButton` in all three places: the icon swap in the visibility method, the click listener in `onViewCreated`, and the filter icon reset. The recycler is `plansList`, the plans LiveData comes from `getPlans()`, and back press uses `postNavigationDefaults` with the same arguments.

For navigation I call `NavHostFragment.findNavController(this).navigate(R.id.action_plan_to_details, bundle, null)`. I could keep a local wrapper, but MyPlanFragment makes the same switch, and the standard call reads clearly and needs nothing of our own. The null third argument stays null options, as before. For the shared view model, the Koin extension here takes four arguments, so the trailing `6` goes. It was passed only to the old helper. The `Lazy<FieldState>` type and field name stay the same, so callers of `sharedViewModel2` don't change.

Some behaviour has to survive unchanged. The adapter is still null when `getActivity()` returns null, and the recycler then gets a null adapter, as today. `onEnter` still removes the observers on plans and `topUpEvent`. `onExit` still attaches new `PlanObserver` instances with indexes 1 and 2 and then runs the fragment transaction. I'm renaming accessors only, not reordering that lifecycle wiring. The bundle key `"plansData"` must stay, because MyPlanFragment reads exactly that key from its arguments. The icon swap still calls `setImageResource(iconRes)` on the toolbar button, just under its new name.

Other pieces need a look too. The `ChipListBinding` layout has to expose `menuButton`, `plansList` and `categoryChips`. The view model has to offer `getPlans()`, and `NavigationHelper` has to offer `postNavigationDefaults`. The nav graph should still define `action_plan_to_details` from this destination. The Koin module probably needs `FieldState` registered at activity scope, so the shared instance is the one other fragments see. I'll check that when wiring the modules.

A test should pin down these points. Clicking a plan navigates with `R.id.action_plan_to_details` and a bundle holding a `"plansData"` parcel built by `ListUtils.toPlanInfo`. Back press posts navigation to `R.id.home` and returns true. After setup, the toolbar's `menuButton` shows `ic_filter`, and clicking it fires the `ClickHandler`. It should also check that observers on `getPlans()` and `topUpEvent` are attached in `onExit` and removed in `onEnter`.